The action dispatcher mixes two vocabularies. It imports Kotlin and AndroidX library types such as the function interfaces, Unit, IntRange, MutableStateFlow, MutableState and Lifecycle, and it calls helpers by names the rest of the codebase does not use. The project's own counterparts are used everywhere else, so this file no longer lines up with its neighbours and does not resolve cleanly against them. The file should depend only on the project's own types and helper entry points, with every switch case behaving exactly as it does today.

Today ActionDispatcher2 is one Function0 whose invoke switches on switchId and casts its payload fields to whatever each case needs. It opens with a block of imports from kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal.Ref, kotlin.ranges and androidx.compose.runtime and androidx.lifecycle. The body holds Unit.INSTANCE as the shared return value. It casts one payload to IntRange before building a ZipJob and another to Function2 in case 11. It starts coroutines through CoroutineLauncher.launch, and it reports failures through ElementIndexErrors.noSuchElement and Preconditions3.throwIllegalState.

These names do not match the types and helpers the surrounding code uses. Other files are moving the same way: they drop the same kind of import block, use UnitValue instead of Unit, BinaryLambda instead of Function2, and the project's composer and modifier types instead of the AndroidX ones. The goal is for this dispatcher to speak the same vocabulary. If it does not, the casts and calls point at types that do not agree with what the callers actually pass around.

My plan is to delete the whole library import block rather than trim it. Names like Function0, CoroutineScope, MutableState, MutableStateFlow and FloatState still appear in the body, and they probably resolve to project types in the same package. I still need to confirm each of those resolves after the imports go. I will swap Unit.INSTANCE for UnitValue.INSTANCE, the IntRange cast for IntRange2, and the Function2 cast for BinaryLambda.

For the coroutine launches I will call CoroutineLauncher.launch$default and keep every argument exactly as it is. That covers the scope, the optional dispatcher (null, or IoScheduler.IO in the delete-event and sync-session cases), the null third argument, the coroutine body, and the trailing mask. The mask is 3 where the dispatcher is null and 2 where IO is passed. Those masks have to stay paired with their arguments, because changing either one would alter which dispatcher a launch runs on. I will not fold the calls into some other overload the helper class might offer, since that would give up this one-to-one mapping.

The error helpers need care. The empty-vector path becomes ElementIndexErrors.throwEmptyError with the same "MutableVector is empty." message. The "return object" after it should stay unreachable only if the helper really throws, so I need to check that it does. In the bring-into-view case the call sits inside the PackedIntSize.isUnspecified check, and Preconditions2.checkState receives only the message. Because the name suggests a condition check, I need to confirm that this entry point throws unconditionally with the message "Expected BringIntoViewRequester to not be used before parents are placed." Otherwise an unspecified pendingPosition would slip through silently.

Beyond this file, the sibling files making the same switch need to land together. Every referenced name must exist: UnitValue.INSTANCE, IntRange2, BinaryLambda, launch$default, throwEmptyError and Preconditions2.checkState. A build over the module is the first check. After that, tests should pin down several things. Each case that returns unitValue still returns that same instance. Cases 23 and 24 and the view-model cases still start their coroutine and, where they did before, clear the MutableState to null. The expandable and runner cases launch only when their guard holds, and the runner case still sets the state to false. The delete-event and sync-session launches still run on IO. An empty vector still throws with the same message. Using the bring-into-view requester before placement still fails with the same message.